The reservation-cleaning screen still parses server replies with its own JSON helper (JsonNode/JsonParser), while the other activities being touched each use a differently named helper package. We want every screen to read responses with fastjson, which other screens in the app are also moving to. Then one JSON library handles all parsing, and the reserve-info and time-slot data still load as they do today. That makes parsing behave the same everywhere and leaves one dependency to maintain.

Today ReserveCleanActivity turns each response into a JsonNode with JsonNode.parse and switches on the request code. For 309 it calls onReserveInfoLoaded, which reads the "data" object into a ReserveCleanModel through JsonParser.parseObject. For the time list it calls showTimeDialog, which reads the "data" array into a list of ReserveTimeModel through JsonParser.parseList and passes that list to MirodorChooseCleanTimeDialog. The enrolment, cleaning-detail, web-handler and sublet activities each import their own JsonNode/JsonParser pair from a different package. This screen is one piece of moving all of them to fastjson.

I swap the types one for one. The parsed result becomes a JSONObject from JSON.parseObject, and both helper signatures take a JSONObject. getObject and getArray become getJSONObject and getJSONArray, and the models are bound with JSON.parseObject and JSON.parseArray. I keep the existing pattern of re-serialising the "data" node with toJSONString and binding that string to the model class. I could bind straight from the node, but keeping the re-serialise step matches the sibling activities and leaves the control flow alone. I don't change any control flow, so the adapter still gets notifyDataSetChanged after rooms are appended. The switch still parses every response first, including the 402 case whose body is never read. Whether fastjson copes with a body that is not a JSON object there, or with a missing "data" key, still needs a look.

fastjson probably has to be on the build path already, and the remaining callers of the old helpers need checking. A test should feed a 309 reply with apartments and check that the fields of ReserveCleanModel match. It should also check that a time-slot array becomes the same number of ReserveTimeModel entries with their values intact.